Zooming the map misbehaves in two ways. A two-point zoom crashes when only the second point is set. And when the reserved margins leave too little free space, the usable area shifts sideways or vertically instead of growing to the minimum size. Both should work correctly.

In the two-point zoom branch the code runs whenever p2 is non-null. It then reads p1.latitude straight away, so a null p1 throws. The simplest correct reading of that case is a zoom to the single known point. Setting p1 to p2 gives that result, and the existing MIN_DISTANCE padding already handles two identical points. So I don't need a separate animateTo path here.

In the reserved-area logic, when actualWidth falls below RESERVED_MIN_WIDTH_PIXELS, diff is half the shortfall. The code lowers reservedLeft by diff but raises reservedRight by diff. The free width then stays the same and only moves left. The height branch has the same mistake with reservedTop and reservedBottom. Both reservations must shrink by diff so the free area grows by the full shortfall. reservedLeft and reservedTop are already clamped when they go below zero. I still need to check that reservedRight and reservedBottom get the same clamp once they can go negative. Tests should cover a zoom with only p2 set, and check that a too-small reserved area ends up at the minimum width and height.